The playlist screens read the shuffle setting from UI state under one field name. The shared player helpers are called under a mix of names, such as iconLabelButton, ActionButton and IconAction for what is one icon button. The UI state's shuffle field is now named differently. Every place that reads it, including the play action that starts a playlist, needs to follow, so the app builds and shuffle keeps working. Starting a playlist still has to use the shuffle setting current at the moment of the tap.

PlaybackAction reads ((UiState) state.getValue()).shuffleEnabled in each of its branches. Each branch either toggles play/pause on the player or calls playTracks with index 0, the source and recent flags unchanged, and that shuffle flag. The state field is becoming shuffle, so each read has to move to the new name. I keep the read inside the action body, not at construction. That way a shuffle change made after the action was built is still honoured, as the existing comment says. I leave the start index, source and recent as they are.

The rename runs wider than this class. PlaylistHeaderItem, PlaylistItemContent and PlaylistScreenItem read the same field to tint the shuffle icon, so they need the new name too. In the same pass they move from the scattered button helpers (IconAction, ActionButton, iconLabelButton) to one IconButton. Other helper calls also move: pressClickable and pressScale to PressScale, coverImage to CoverImage, screenWidthPercent to percentOfWidth, and PlayButton to PlayPauseButton. Some comments still say shuffleEnabled. Any other readers of that field probably need a look as well, since a missed one stops the build. A test should check that a play action built while shuffle is off, run after shuffle is turned on, calls playTracks with shuffle true and index 0. It should also check that the shuffle icon tint follows the renamed field.